Two tests in PayJobsTest begin the same way. Each launches the main screen, waits up to 15 seconds for the first-charge panel to open by itself, taps its close button, and waits for it to close. The duplicated startup makes the tests harder to read and means any change to that flow has to be made in two places. I want that startup sequence defined once and shared by both tests, with the same waits and behaviour as today. Each test body should then start at the part it actually checks.

Today firstChargeOfferOpensByItselfAndFromTheFloat and floatingEntriesShowOnDiscoverAloneAndCoverNoControl both run the same steps. They assign main from startMain() and look up the LotteryFloatView at R.id.lottery_lay. They then wait with the label "the first-charge panel opens" until getFirstChargePanel() is non-null, tap the panel's R.id.close, and wait until it is no longer showing. After that, both look up the offer view as the parent of R.id.first_charge_float. The first test then taps the offer and compares its area with the daily sign-in entry. The second switches to the Match tab through feed_bar and checks the start-match control.

I'll move the shared sequence into a private helper next to startMain(). The helper assigns the main field and returns the LotteryFloatView. Returning the float matters because the first test still needs it to check that tapping the offer reopens the panel. The second test only needs main, so it can ignore the return value. I'll keep the offer lookup in each test rather than in the helper. The helper's job is the launch-and-dismiss step, and a return value of just the float keeps it simple. Wait labels, timeouts and order stay exactly as they are, so a timeout failure still names the same condition.

One detail to watch is that the existing lambdas capture promotion, so it has to stay effectively final inside the helper. It is, as a local assigned once. The helper throws Exception, like startMain and the tests, so no signatures change. The second test loses its local promotion variable entirely. Its inline comment about Match no longer reads well right after the call, so I'll reword it. The new comment should say that the float and the sign-in entry show on Discover alone, then explain the touch check on Start matching's right end.

No production code changes, and the tests should pin down the same behaviour as before. In the first test, the panel opens on its own, reopens from the float after closing, and the offer sits above the daily entry. In the second, the floating entries do not cover other controls. The only difference is the shared setup path. Both tests should pass unchanged, and I'll confirm nothing else in the class was relying on the removed locals.